The book-slot screen and its related state, event and mapper classes still build on the delivery-channel overview model from the old deliverychannel package. That model is being consolidated into the slot domain model, where the collection check and the secondary text field have different names. The screen needs to work against the domain version so the old type can go and the app keeps a single model for channel overviews. Behaviour must not change: collection channels still show collection content and sheets, and everything else, including no selection, still behaves as delivery.

Today `BookSlotContent` decides between delivery and collection in four places, each by reading `selectedChannel?.isCollection == true`. The first picks which slot grid or address list goes into the LazyColumn. The second decides whether the horizontal banner is shown. The third and fourth decide which slot state can open the address-changed sheet and the slot-change confirmation sheet. The previews at the bottom build `DeliveryChannelOverview` instances with `deliveryMethod`, `title` and `subtitle`. All of this uses the type from `lib.slot.deliverychannel.model`.

The need comes from moving the overview type into `lib.slot.domain.model`. The domain class probably exposes the collection check as `isCustomerCollection`, matching the `DeliveryMethod.CUSTOMER_COLLECTION` constant, and names the text field `subtext` rather than `subtitle`. So the import has to point at the domain package. Every `isCollection` read becomes `isCustomerCollection`, and the preview constructors pass `subtext`. `DeliveryChannel` itself stays in the deliverychannel package, so that import does not change.

I could instead keep the old class as a typealias, or map domain objects into the old UI type at the view-model boundary. That would leave two names or two shapes for the same concept, and it is the duplication this consolidation exists to remove. The view state, `BookSlotEvent` and `MethodSelectorPresentationMapper` all carry the same type, so switching all of them to the domain model at once keeps them consistent and avoids any conversion code.

The behaviour has to stay exactly the same. Each check keeps the `== true` comparison on a nullable receiver, so a null `selectedChannel` still falls through to delivery in the list, the banner decision and both sheets, as the comments say. The one thing I still need to check is that `isCustomerCollection` on the domain model is true in exactly the cases where `isCollection` was, meaning for `CUSTOMER_COLLECTION` and nothing else. If it also covered some other method, the screen would quietly start showing collection content for it.

Beyond this file, the view state class, `BookSlotEvent` and `MethodSelectorPresentationMapper` need their imports switched to the domain package. Any other code that builds overviews with `subtitle`, or reads `isCollection`, will stop compiling, so the build will point to whatever remains. A search for the old package path before removing the old type is worthwhile.

Tests should pin down the channel routing. With a collection channel selected, the collection grid or collection address list is shown, the banner follows the collection slot state, and the collection sheets are the ones that open. With a home-delivery channel selected, and also with no selection, the delivery equivalents are used. A small unit test on the domain model should assert that `isCustomerCollection` is true only for `CUSTOMER_COLLECTION`. The previews compiling with `subtext` is a cheap check that the constructor shape matches.